The data-binding mapper recognizes no layouts at all, so inflating the video tool screen or the media list screen through data binding fails with an error instead of giving back a binding. Both activities need working bindings. The video tool screen needs its title bar, preview, options and save button, with a click listener wired through. The media list screen needs its title bar and list. Without this, neither screen can open.

Right now the mapper's layout map is empty. As a result, getDataBinder rejects every layout id at the containsValue check. Any view with a tag that did get past that check would still hit the IllegalArgumentException reporting an invalid tag. I need to register activity_video_tool and activity_media_list under their "layout/..._0" tag keys, mapped to their R.layout ids. getDataBinder then has to match both the layout id and the view's tag before it constructs ActivityVideoToolBindingImpl or ActivityMediaListBindingImpl. The tag check matters because a layout whose tag doesn't match its expected variant should still fail loudly rather than be built against the wrong view tree. The null-tag and unknown-layout errors stay as they are.

This depends on the binding classes that go with it. The abstract bindings expose include, rv, llOptions, tvSave and videoView. The Impls map the included title bar and the id'd views into slots. For the video tool, setOnClickListener pushes the listener to both the title bar and tvSave. The mapper probably also needs matching entries elsewhere, such as reverse lookups and variable names, which still need a look. A test should inflate each layout and check that the right Impl type comes back. It should also check that a mismatched tag still throws.